After the renaming of MainFragment's fields, the schedule list adapter still points at the old names, so the calendar screen no longer builds. Tapping a schedule row should again record which entry was picked and open the detail dialog showing that entry's text.

When a row is clicked, the adapter gets the owning MainFragment from the DialogCallbackAdapter. It stores the picked entry with owner.scheduleIds[position] and later fills scheduleText from owner.scheduleTexts[position]. The rename across MainFragment (yearMonthView, selectedDay, confirmDialog as a real AlertDialog, the renamed string arrays and lists) probably dropped those two arrays. I will read the picked value from owner.selectedTitleParts2 at the same position, store it in owner.eventsMap, and use the same array for the dialog text. The name eventsMap is unclear for a value taken from a string array, so I need to check its declared type and every place that reads it. The dialog may depend on a later read of that field.

Before, the stored selection and the shown text came from two separate arrays. Now one array feeds both, so I must confirm that selectedTitleParts2 is filled in row order for the day being shown. Otherwise position could go out of bounds or land on the wrong entry. The date line is unchanged: it still parses owner.selectedDay, which must be numeric, and uses d_2.a on the nine-character yearMonthView. EditScheduleClick is moving to selectedDay as well, and the remaining callers still need a look. A test should tap a row and check that the dialog shows the date and the text for that same position.